In MultiplexConsumer, the panels-attachment branch reads the presenter's configuration through casts that add nothing. The fetched value is wrapped in an explicit Optional cast before isEmpty() and get(). This clutters code that is hard to read already. The casts should go and behaviour should stay exactly the same.

For a Boolean event, the PanelsPresenter branch checks whether configuration.fetch() is empty. If it is not, the branch clears the panels. If the value is true, it fetches again, takes the PanelsConfiguration, and attaches the primary and secondary panels. Both fetch() results are cast to Optional before use. This is probably unneeded because fetch() likely already returns an Optional, so I can call isEmpty() and get() on it directly. The casts on sibling fields in the other classes are being dropped the same way.

I keep the PanelsConfiguration cast on get(), because the element type may still be raw. I keep the two separate fetches and their order as well. The empty configuration still skips clearing, a false value still leaves the panels cleared, and get() still throws if the second fetch comes back empty. I still need to confirm the declared return type of fetch() so that it compiles. A test should pin down all three outcomes: an empty configuration, true, and false.